Opening an issue from the issues list can crash when no verified item is set. The first check dereferences the item without checking for null. The download-start condition also groups its clauses so that the null guard does not protect the whole test. Viewing an issue should do nothing harmful when no item is pending, and it should only start or charge a download when one is actually needed.

In viewIssuePDF, the first branch casts verifiedItem to AvailableProduct and calls isPDF() with no null check. If verifiedItem is null, that is a NullPointerException straight away. The second condition has a precedence problem. It reads as (verifiedItem != null && status == 0) || !cache.issuePartiallyDownloaded(...). So when verifiedItem is null, the right-hand side still runs and passes null into issuePartiallyDownloaded. If that call returns false, the body then calls verifiedItem.isFree() on null. Even with a non-null item the logic works, but only by accident.

I'll guard the first branch with verifiedItem != null. I'll also add parentheses so the null check wraps both the status == 0 test and the partial-download test. I don't want an early return at the top, because I haven't checked what the rest of the method does after these branches when no item is set, and I'd rather leave that path as it is. A test should call the method with verifiedItem null and expect no crash and no analytics or download calls. It should also check that an item with a non-zero status that is partially downloaded does not start a new download, while a status of 0 does.